Equality checks in Plan and the other value classes and playback runnables go through an unclear helper, D1.j_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic so the code reads plainly and stays consistent across the project.

Plan.equals compares spacing and upperTop with Double.compare. It compares the nullable or reference fields lowerTop, upperPassage and width through D1.j_2.a. That helper is probably a null-safe equality check, because it is used that way everywhere. Obstacle, Sprite, PlaybackCallbacks, FlightPickup and the runnables that check the current cue call it the same way. DodoController and Obstacle also use j_2.e for parameter null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That keeps behaviour the same as long as j_2.a really is null-tolerant equals, which I still need to confirm before swapping.

In Plan I use the fully qualified name, as the existing code does, rather than adding an import. The Double.compare branches stay as they are, so NaN and signed-zero handling does not change. Width is a boxed Double here, and areEqual delegates to equals, so two null widths compare equal. A test should check Plan equality with null and non-null upperPassage and width. It should also check that hashCode still agrees with equals.